The DSA handling class and the UPS helper are full of casts that do nothing: values are cast to the exact type that the collection, enumeration or method already returns. This clutters the directory access code, produces redundant-cast warnings from the compiler and IDE, and hides the real type information that the generic declarations already carry. Please clean these casts out so the code reads plainly and builds without those warnings. Runtime behaviour for reads, searches, adds, renames, deletes and DSA lookups must stay exactly the same.

The class loads its DSA configuration from the directory and serves reads, searches and writes against master or slave DSAs. Throughout, it casts results back to types the compiler already knows. The search loops cast `results.next()` and `slave_ne.next()` to `SearchResult`, but both enumerations are declared as `NamingEnumeration<SearchResult>`. `read` and `search` cast the return of `getSlaveDSA` to `DSA`, even though that method is declared to return `DSA`. Every call to `dsa.getTemporaryContext(...)` is cast to `DirContext`. The lookups on `mapDSA` and `slaves` are also cast to `DSA`. In the UPS class, `Integer.valueOf(str)` is cast to `Integer`, which is already what it returns.

These casts probably survive from before the collections were given type parameters. Now they only add noise and trigger redundant-cast warnings. There is nothing functionally broken. The need is readability, plus a quieter build so that warnings that matter stand out.

I'll remove each cast and leave the expression otherwise untouched. Another option is to suppress the warning with an annotation, but that keeps the clutter and hides any future cast that does matter. A third option is to change declarations such as `getTemporaryContext` to return something narrower. That is unnecessary and would widen the change beyond this file. Plain removal is also neutral at runtime: where a generic type is erased, the compiler still inserts the same checkcast it emitted for the explicit cast, so the bytecode behaviour does not change.

Each removal only compiles if the declared type really matches, so I need to confirm a few things in the rest of the project. `slaves` must be declared as a list of `DSA`, `mapDSA` must be a map whose values are `DSA`, and `DSA.getTemporaryContext(boolean)` must return `DirContext` or a subtype. If any of these is still raw or returns `Object`, dropping the cast breaks the build, and I'd have to add the type parameter at the declaration rather than keep the cast. In `getMasterDSA` and `getSlaveDSA` the parenthesised cast wraps the map lookup before the method call. Removing it gives `this.mapDSA.get(dsaName).getMaster()` and `.getSlave(flags)`, and the evaluation order and null handling are the same as before. In `getSlaveDSA`, the name is still upper-cased before the lookup, and the random slave choice in `getSlave` still uses `new Random().nextInt(this.slaves.size())` unchanged.

Nothing else needs to change for this file. The UPS class gets the same treatment in its integer parsing helper, where the try/catch and the fallback to `defaultVal` stay as they are. I won't touch the retry logic around `CommunicationException`, the `UPSAvailabilityException` handling, the DN escaping via `escapeJNDIEscapes`, or the LDAP filter strings. A cleanup like this should stay narrowly scoped so it is easy to review.

For verification, the main check is that the project compiles cleanly with cast linting enabled and the redundant-cast warnings in these two classes are gone. Behaviourally, the existing tests for read, search, create, rename and delete should pass unchanged. If there is no coverage, a test should pin down the following: DSA configuration loading still fills the DSA map and the list of names from the search results; slaves are attached to their master; `getDSA` returns the same instance that was registered; and the integer helper still returns the parsed value for numeric input and the default for non-numeric input.